Partitioned joins that go through more than one partitioning level, or that materialize partitions to disk, size their records by the signature length alone. The intermediate partition databases therefore get the wrong record size and the wrong number of partitions. Combinations such as PSJ followed by LSJ or DCJ, and PSJ with disk materialization, should work and give the same join results as the single-stage methods. Today they lose or garble the partition bits still needed by later levels.

Right now the partition-assignment counting takes sigBits as params.getSignatureSizeInBytes() * 8. The per-level partitioning code builds each new PartitionsDb through a constructor that takes only the new database, params and currentLevel. materializePartitionDisk sizes records with getSignatureSizeInBytes(). That size only fits when the stored vector is just the signature. After a partitioning level, though, each record has to carry the bits of every later level as well as the signature. That span runs from getOffset(level + 1) to getPartitionVectorLength(). A multi-stage pipeline like "-f PSJ -f LSJ" therefore stores records that are too short.

I'll work out the width from the offsets instead. For counting, sigBits is getPartitionVectorLength() - getOffset(level + 1). For the new level's databases, the same value rounded up to bytes. The partition count must also be explicit: each input partition splits into getPartitionNum(currentLevel) pieces. That gives rParts.getPartitionNum() * params.getPartitionNum(currentLevel), and likewise for S. The memory passed in is getUsableMemory() + getVerifyBlockSize(), which matches what materializePartitionDisk already uses. When materializing, the whole remaining vector is stored, which is (getPartitionVectorLength() + 7) / 8 bytes.

This only holds if getPartitionVectorLength() still means the bits that are left once earlier levels are trimmed. JoinParams.trimOffsets currently shifts only partitionsOffset[0..numLevels-1] and leaves the end offset alone. It has to shift partitionsOffset[numLevels] too, otherwise the length keeps counting bits that were already dropped. Tests should chain PSJ with LSJ and DCJ, run PSJ with tupleNestedLoop under each materialize mode, and cover a small signature ("-sig 8") with disk materialization. Byte rounding matters most in that last case.